The room's lucky-draw button slice does not build cleanly. It imports RoomManager and the lucky-draw finished and visibility events from bare top-level packages that the rest of the app is moving away from. It also drives its Lottie animation through the unclear calls a() and u(). It should use the app's real package locations and the readable Lottie play and cancel calls, so it compiles and can be maintained.

Right now RoomJumpLucyButtomSlice imports manager.RoomManager, roomevent.LuckDrawFinishedEvent and roomevent.LuckDrawVisibilityEvent. Its LottieAnimationView field, ivJumpLucyButtom, is driven by a() on the path that finishes the activity and by u() in onPause. The other screens being cleaned up alongside this one show how these names line up. WealthRankingListActivity, HomeFindCpFragment and AppRefreshHeader turn u() into playAnimation() and a() into cancelAnimation(), and WealthRankingListActivity and HomeFindCpFragment move bare imports under app.* or com.telvavan.renvalor.*. I follow that same mapping here so that every caller agrees. I point RoomManager at app.social and the two events at app.event.

I keep the existing null checks on ivJumpLucyButtom, since the comments say unbind can clear the field first. I also keep each call site in place and swap only the name, so the same Lottie operation runs where it ran before. I am changing no logic. Any other subscribers or posters of these events probably need the same import move, and that still needs a look. A test should check that the slice compiles against the new packages. It should also check that pausing or finishing with a null view does not crash, and that the animation starts and cancels as it did before.